Cropping a picked image fails for some file names. A name without a dot, or with a base name shorter than three characters such as "a.png", crashes the crop step. A name with several dots, like "beach.day.jpg", loses part of its name and its real extension. Every image should be croppable whatever its name.

In startCrop, the name is split on "." and elements 0 and 1 are taken as base and extension. With no dot there is no element 1, so it throws. With "beach.day.jpg" it picks "beach" and "day", so the temp file ends in ".day" instead of ".jpg". The base name then goes straight to File.createTempFile as the prefix, and that call needs at least three characters, so "ab" throws IllegalArgumentException. I plan to split at the last dot with substringBeforeLast. The extension is whatever follows the base, dot included, and it is empty when there is no dot. I pad the prefix to three characters with '_' rather than rejecting short names, because the temp name only has to be recognisable.

The test should pin "a.png" to an output that starts with "a__" and ends in ".png". It should pin "photo" to an output with no suffix, and "beach.day.jpg" to "beach.day" plus ".jpg". It also needs to check that the crop result comes back with that same file. One odd case probably still needs a look: a name like ".png" becomes all extension with an empty base. Padding covers the prefix there, but I'm not certain that is the intent.